On a phone-sized screen, two icon buttons sit next to the filter chips on the Achievements screen: the secret-achievements toggle and the refresh button. Once text is measured with real fonts, the chips take up most of the row, and one or both buttons get squeezed until they are too small to tap, or pushed out of view. Both buttons should stay visible and keep a usable touch size on a typical portrait phone. This matters because hiding secrets and refreshing are otherwise unreachable on the devices most people use.

The Achievements screen puts a row of filter chips with counts, such as "All (4)", next to two icon buttons. One is the toggle described as "Show or hide secret achievements". The other is a clickable sibling of it, probably the refresh button. The existing tests run under Robolectric's default graphics mode, where text measurement doesn't match a real device, so a crowded row never shows up there. On a real phone the chips' labels are wider, and the layout probably lets the chips eat the space the icons need. I still need to look at how that row is built (weights, wrapping or scrolling) to decide the fix. Letting the chips scroll or wrap while the icons keep fixed space is more likely right than shrinking the icons.

Whatever the layout change is, it needs a regression test that reproduces the phone case. I'll pin the configuration to w411dp-h891dp-port and turn on GraphicsMode NATIVE so fonts are measured for real. The test loads the cached metadata fixture, opens the screen, and waits for "0 of 4 unlocked". It then finds the toggle by its content description. It finds the refresh button as the last clickable node that has the toggle as a sibling.

For both buttons I'll assert they are displayed and at least 40dp wide and tall. A 40dp floor catches collapse while not being so strict that the usual 48dp minimum touch padding makes the test brittle. One edge case: matching refresh via onLast depends on it being the final clickable sibling. If the row order changes, that lookup has to change too.